The shared application base class still talks to the older quote, quote-list, dialog, task-argument, timestamp and currency-conversion types. The rest of the project is moving off those types, and config loading already expects the new task-argument type, so this class no longer fits its neighbours. It needs to work against the replacement API without any visible change in behaviour. Opening a quote should still create its per-quote list with the default columns. Warning dialogs should still appear. Instrument types should resolve as before. Cells should format and convert currencies under exactly the same rules.

Right now `AbstractCommonApplication` is built around `Quote`, `QuoteListData`, `QuoteListEntry`, `BaseDialog`, `TaskArgs`, `NamedSession` and `CellOptions`. Field values are read with `quote.getFields()`. The warning dialog adds its dismiss button with `putButton`. `buildIntent` gets the default column set from `QuoteListEntry.getDefaultFieldIds()` when it creates a per-quote list. The currency branch of the second `formatValue` overload converts only when `options.skipsConversion(fieldId)` is false.

Surrounding code has moved on. `ApplicationConfig.loadConfig` now takes a `RunState`, so this class's `loadConfig` and `createSession` must take one as well. Other screens now call `setButtonFromResource` on their dialogs where they used to call `putButton`. `QuoteListFragment` treats the session's workspace collection as a `FeedManager`. A new `WorkspaceBase` has also appeared. The old types in this file are now the odd ones out, and this class implements interface methods (`buildIntent`, `getPageGroup`, `isCfdOrForex`, `getQuoteType`, both `formatValue` overloads, `createSession`) whose signatures have to follow the new ones.

I'll do a direct substitution rather than keep the old types alive behind adapters. That means `QuoteView` with `getNameSource()` in place of `Quote` with `getFields()`, and `FeedManager` for the account settings. `CustomDialog` with `setButtonFromResource` replaces `BaseDialog` with `putButton`. `RunState` replaces `TaskArgs`, `QueryParams` is what `createNamedTimestamp` will return, and `ValueConverter` replaces `CellOptions`. The default field codes will come from `WorkspaceBase.defaultCodes()`, which is probably a static helper there; I still need to confirm it exists and returns the same set as the old call. Adapters would leave two parallel vocabularies in the code for no gain, because every caller is already being moved.

The one spot where meaning could slip is the conversion guard. The old check was "not skipped"; the new one asks `isSupported(fieldId)` without negation. That is only equivalent if `isSupported` is the exact complement of `skipsConversion` for every field id, including ids the converter has never heard of. This needs a look. If unknown ids default the other way, currency conversion would quietly switch off or on for some columns. The other conditions stay as they are: a non-blank target currency, and a quote currency that is non-blank, not "N/A", and different from the target ignoring case. The null check on the name source in `getQuoteType` also stays, so a quote with no fields still takes the fallback path. The logic that walks the instrument type tree does not change either.

Beyond this file, any remaining implementers or callers of the changed interface methods have to switch to `QuoteView`, `ValueConverter` and `RunState`. Any remaining `putButton` or `BaseDialog` users elsewhere should be checked too. The imports here will drop `CellOptions`, `Quote`, `QuoteListEntry`, `QuoteListData`, `NamedSession`, `BaseDialog` and `TaskArgs`.

Tests should pin down the following:
- **Currency conversion:** the second `formatValue` converts only for supported fields. It leaves values alone when the quote currency is blank, "N/A", or equal to the target in a different case. It does nothing when the converter is null or the target currency is blank.
- **Instrument types:** `getQuoteType` still maps codes to types as before, and `isCfdOrForex` is true exactly for types 0 and 10.
- **New quote list:** `buildIntent` on a quote with no list creates one using the same default field ids as before.
- **Timestamps:** `createNamedTimestamp` keeps all seven arguments.
- **Config loading:** `loadConfig` still loads only once across concurrent calls and retries after an `IOException`.